In SingerRankAdapter's view-holder setup, the drop area lookup casts the result of findViewById to View, which it already is. The redundant cast is noise and triggers lint warnings. The code should read cleanly, with the behaviour of the rank list item unchanged.

When getView inflates a new row, it fills the holder by calling findViewById for each child and casting the result to its widget type. For dropLayout the cast is to View. findViewById already returns View, so this cast converts nothing. The IDE and lint flag it as redundant, and it suggests dropLayout needs a special type when it does not. I'm dropping just that cast. The casts to TextView, RadioButton and Button are real narrowing casts, and the holder fields need them, so they stay.

This only changes what the source says. The compiled behaviour is the same, and holder.dropLayout still points to the same item_listview_singer_rank_drop view. The other changes in this cleanup probably remove similar redundant casts elsewhere, and I should check them the same way. No new test is needed; the drop area should still toggle as before.